When the heart report's view is destroyed and later recreated, for example on returning from the back stack, its background work no longer starts and the report stays empty. Leaving and returning to the screen should reload its data as it did the first time.

In onDestroyView, HeartReport removes its date observer and then calls lifecycleScope.cancel(). A fragment's lifecycleScope follows the fragment's own lifecycle, not its view's. Cancelling the whole scope kills its Job for good. When the fragment outlives its view and gets a new one, any lifecycleScope.launch call afterwards becomes a no-op. The report then never reloads. I still want work started for the old view to stop, so I only need to stop the running coroutines while keeping the scope alive. Calling cancelChildren on lifecycleScope.coroutineContext does exactly that. I also swap the cancel import for cancelChildren.

Moving every launch to viewLifecycleOwner.lifecycleScope would be cleaner. It would mean touching each call site, though, and some of those may probably be meant to outlive the view. One side effect: any coroutine started in onCreate is also cancelled here, just as it was before. A test should destroy and recreate the view while the fragment stays alive, then check that a new launch runs and the chart loads again.